The movie-cast and single-URL constructors of StreamUpdateTask take parameters named only str and str2. A reader cannot tell which argument is the movie id, the name or the URL. The wanted outcome is descriptive parameter names and a matching doc comment, so that callers pass arguments in the right order.

StreamUpdateTask carries a `which` mode plus generic fields `one`, `two` and `three`. In the movie-cast constructor `which` is 1, `three` holds the movie id and `two` starts as a fresh ArrayList. The AddSingleURLActivity constructor sets `which` to 0, stores its first string in `three` and its second in `two`. Because the parameters are called str and str2, the order of name and URL is easy to swap at a call site. The Javadoc only says "str is stored in three and str2 in two", which gives no meaning either.

I am renaming the parameters to movieId, name and url and rewording the comment to match. I am leaving the fields and the assignments alone, so behaviour stays identical and no other file needs to change. Renaming the fields themselves would touch runTask and more code, so I am keeping this change small. I should still check that callers really pass name before url. No new test is needed beyond the existing behaviour staying the same.